In the random-pick form, the StringItem that shows the rolling numbers during a machine pick, and afterwards the final red|blue result, is called blankItem. The name says it is empty. This misleads anyone reading the form or writing tests against it. It should be named for what it does, and the related pick-tool form should match it.

RandomPickForm appends an empty StringItem between blueCountField and redField, and exposes it through the static accessor getBlankItem. The pick worker writes each animation frame into it, sleeps 10 ms between frames, and at the end sets it to the red field's string, a "|", and the blue field's string. So it is not blank. It is the animation display. The tests also look it up by the field name "blankItem" and wait until its text equals red|blue.

I rename the field and its accessor to animationItem and getAnimationItem, and keep the declaration and its place in the append order as they are. A rename is enough because nothing else about the item is wrong. Every caller of getBlankItem in the worker has to switch over. The tests reach the field by its name, so FormSsqTest has to look up "animationItem" as well.

PickToolForm gets the same treatment. emptyItem becomes animationItem. bonusField and currentNumbers become danField and danDigits, because they hold the dan numbers. Its worker and FormQlcTest change with it.

The tests should still prove that the final text matches red|blue, that picks honour the dan numbers, and that they stop forcing them once the dan field is cleared.